The filter rejects non-local callers of the JVM diagnostic parameters (`ttShowJvmProp`, `ttSetJvmProp`) in two separate places, each deep inside its own branch. Any request from a non-local client that carries either parameter set to "true" should be refused with 403 at once, before the filter does anything else. The rule should be stated once so the two checks cannot drift apart.

Today `isLocalRequest` is checked twice. It runs inside the `ttShowJvmProp` branch and again inside the `ttSetJvmProp` branch, and each copy sends `SC_FORBIDDEN` and returns. That means the show branch is evaluated first. Whatever sits between the two branches also runs for a remote request before its `ttSetJvmProp` flag is checked. The two copies are identical, so editing one and forgetting the other would quietly change who may use which parameter.

I'll hoist a single guard right after `ttShowJvmProp` is read. If either `ttShowJvmProp` or the raw `ttSetJvmProp` parameter equals "true" and the request is not local, it sends 403 and returns. Then both per-branch checks can go. I read `ttSetJvmProp` directly from `httpRequest` in the guard, since its local variable is declared further down. Local callers take exactly the same paths as before, and requests without either flag are untouched. Tests should cover a remote request with each flag alone, with both flags, and with neither. They should also confirm that a local request still reaches the show and set handling.